The bill history screen's SOAP loading code uses misleading or meaningless local names. The field holding "urn:server#GetHistory" is called a namespace, but it is passed as the SOAP action. The parameter object and the transport also have cryptic short names. This makes the request hard to follow and easy to misuse. The code should read clearly and match the naming used by the other SOAP tasks in the app. Behaviour must not change.

Inside BillLoadTask, the static field soapNamespace holds "urn:server#GetHistory", and its only use is as the first argument to HttpTransportSE.call. That argument is the SOAP action, not a namespace. The namespace actually given to the SoapObject constructors is wsdlUrl. So the name points the reader at the wrong concept. The nested parameter object is called cl and the transport is called hr, and neither name says what the object is. RegistrationTask already uses soapAction, parameters, and the transport-oriented naming, so this file stands out.

I'm choosing a pure rename. I'll rename soapNamespace to soapAction, cl to parameters, and hr to transport. I'm not restructuring the request building, even though some of it looks odd. An outer SoapObject wraps an inner one under the same method name, and both are constructed with wsdlUrl as the namespace. Changing that nesting or the namespace would alter the wire format the server expects, which is outside this task. The field is private static and is assigned in two places, its declaration and the BillLoadTask constructor. Both assignments need the new name. Because it is private, no class outside bill_history can reference it, so the rename stays inside this file.

The values must stay identical: the action string "urn:server#GetHistory", the method "GetHistory", the UCID and LANGUAGE properties, and the endpoint. No automated test covers the generated envelope, so a check would be a compile plus one history load that still decrypts the response with AesCipher. The outgoing SOAP action header and body should be byte-for-byte what they were.